The public ad API uses the names AdListener2 and AdRequest2. The "2" suffix carries no meaning for callers and makes the API awkward to read and use. The plain names should be the public listener and request types, with the listener's behaviour unchanged.

Right now AdContainerView implements AdRequest2. Its setAdListener and removeAdListener take an AdListener2 and pass it to the AdViewAdapter delegate when one exists. The numbered names run through the whole package. AdWebView holds an AdRequest2 and an AdListener2. The adapter keeps a list of AdListener2. WebViewAdListener and HolderAdListener implement it, and the test's anonymous listener does too. I am not keeping deprecated aliases, because they would leave both names in circulation. So I rename the AdRequest2 interface to AdRequest, add AdListener with the same two callbacks, onReceiveAd and onFailedToReceiveAd, and move every use over in one pass.

The container keeps its null check on adDelegate. AdWebView's instanceof check on its parent has to name the new type, or it will quietly stop finding the container. The adapter copies its listener list before it iterates, and that copy must be kept. Other callers and any old AdListener2 file probably still need a look. The container test should still record "received" or "failed" through the renamed listener.